The QR scanner screen handles the camera permission badly. The request is made again every time the screen comes back to the foreground. Showing the permission dialog itself pauses and resumes the screen, so the user can be asked again and again. A refusal can also bring back the "camera denied" message repeatedly, and a grant can be lost so the camera never starts. The permission should be asked once per screen. The scanner should run whenever the screen is in front and access has been granted.

Today `onResume` builds a fresh `RxPermissions` request for `Manifest.permission.CAMERA` and stores it in `cameraPermission`. `onPause` disposes it and pauses `barcodeView`. The system permission dialog pauses the activity, so the pending subscription is disposed while the user is still deciding, and the answer may never reach us. When the dialog closes, `onResume` fires again and sends another request. That is the loop: on denial the toast or the dialog keeps coming back, and on grant the `barcodeView.resume()` call can be dropped.

I'll move the request into `onCreate`, right after `decodeContinuous`, and keep the result in a boolean field. `onResume` then only calls `barcodeView.resume()` when that flag is true. `onPause` keeps pausing the view but stops disposing anything. The subscription is disposed in a new `onDestroy` so it lasts through the pause the dialog causes. I'm not keeping the request in `onResume` with some guard, because the request's own dialog would still tear it down.

The answer can arrive while the activity is paused, or after it has already resumed. So the callback checks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before resuming the camera. If we are not yet resumed, it just records the flag and lets `onResume` start the camera. That check needs the androidx `Lifecycle` import. A test should cover three things: the permission is asked once across pause and resume, the denial toast appears once, and scanning starts after a grant whether the answer comes before or after resume.